The empty-state layout bound through EmptyDataBinding now uses different view ids. The load-state adapter still refers to the old title, description and button views (tvMessage, tvDescription, btnEmpty), so the module no longer builds. The adapter should work with the current layout and show the empty state exactly as it does today: same texts, visibility, spacing and button click handling.

When the adapter binds an empty-data holder, it casts the binding to EmptyDataBinding. It sets the title and description texts and hides each one when it is empty. It sets the icon when imageResId is present, and fills the button text, visibility and a ClickDispatcher listener. When both title and description are shown, it puts a 4dp top margin on the description. The generated binding now exposes these views as titleView, messageView and actionView, so the old names no longer resolve. The sibling adapters and screens are being moved to their new binding names in the same way.

This is purely a matter of pointing at the right views. I will not rework the logic, and I will not add a compatibility alias in the layout. The same rules must hold after the rename: empty or null strings hide their view, the margin applies only when both texts are non-empty, and the dpToPx lookup still reads the context from the title view. I'll leave iconView and emptyLayout as they are, including the buttonIconResId padding call, since its intent is unclear and it is outside this rename. I still need to check the remaining users of EmptyDataBinding for the old ids. A test should bind title-only, description-only and both. It should check the visibility of each view and the description's top margin, and check that tapping the action view reaches ClickDispatcher with the bound data.